The batch scorecard helper class has been renamed from BatchScorecardOutput to BatchScorecardFileIO, and its cell-format and project siblings follow the same naming. The scorecard writer for batch get operations still refers to the old name, so the build breaks. It should call the renamed class, keep writing the same header and result rows, and report failures through the same exception path as before.

OutputScorecardData now imports BatchScorecardOutput and uses it in two places. One is the loop that walks the scorecard beans and calls writeScorecardResultsData with the writer, the line buffer, the output bean's data bean, the current BatchScorecardBean and the util buffer. The other is writeHeader, which calls writeScorecardHeader(writer, false) inside a try block that logs any exception and rethrows it as BatchOperationsGetException carrying the EMSG_GET_SCORECARD_FILE message. Since the class has been renamed to BatchScorecardFileIO, both calls and the import have to point at the new name or nothing compiles. The error broker and the cell-format writers already call the FileIO classes, with the same method names and arguments as before.

I'll only change the class reference and leave the arguments, the false flag and the catch-and-rethrow as they are, so behaviour doesn't move. I won't add a deprecated alias under the old name, because the sibling callers have moved over completely. Still to check: any other callers of BatchScorecardOutput across the project, and that BatchScorecardFileIO really keeps both static methods with the same signatures. A test should confirm the header row written with the false flag is the same as before, and that the result rows for a list of beans are unchanged.